The interface for the right-hand buttons of the title bar is named Action2. The "2" suggests a second version of something, and nothing explains it. Everyone adding a title-bar button has to type that odd name: the activities, the shared title helpers, and the ImageAction and TitleBarAction base classes. We want the interface simply called Action, and every title-bar API and caller should use that name. Behaviour must not change. Adding, clicking, updating, hiding, showing and removing actions should all work as they do now, and the monitoring calls should report the renamed type.

Today TitleBarLayout is built around Action2. addAction, addActionAt, addActionWithParams, removeAction, updateAction, hideAction, showAction, getViewByAction and the private inflateAction all take an Action2. inflateAction sets the action itself as the view's tag, and onClick casts that tag back to Action2 to call performAction. The remove, update, hide and show loops test `tag instanceof Action2` before comparing with equals. ActionList is a LinkedList of Action2. Every method that takes an Action2 also reports itself to Monitor with a Class array naming Action2.class, so the type name appears in runtime data as well as in signatures.

Nothing is broken. The need is purely about naming: the interface's own comment describes it as a button on the right of the title bar, and the numeric suffix adds nothing. The cleanest result is a plain rename to Action, moving the interface file to match. Inside this class that means changing parameter types, the cast in onClick, the instanceof checks, the ActionList type argument, every Action2.class in the Monitor calls, and the onClick comment that mentions the cast.

I considered keeping Action2 as a deprecated interface that extends Action, so that old callers keep compiling. Java has no type alias, so that leaves two names for one concept. A class implementing only Action2 would still pass the `instanceof Action` checks, but the confusion we want gone would stay. The callers I know of are in this project: ImageAction, TitleBarAction, FLUIUtils.setDefaultTitle, and the anonymous classes in FLBaseCodePayActivity, FLRedPacketListActivity and QrAndBarcodeActivity. A full rename is cheap and leaves one name. FLUIUtils keeps a parameter called action2; that is only a local name, so it can stay for now.

The details to get right are the runtime-visible ones. The cast in onClick and the instanceof checks have to move together with inflateAction's setTag. If any one of them kept the old type, clicks or lookups would silently stop matching. The Monitor Class arrays must list Action.class so the reported parameter types match the real signatures. The matching logic itself stays as it is. removeAction, updateAction, hideAction and showAction still act on the first child whose tag equals the action and then break. updateAction still reinserts at the same index through addActionAt. hideAction still uses INVISIBLE. Anything that names the type as a string, such as keep rules or reflection, still needs a look, because the compiler will not flag it.

Besides this class, the other places to update are the interface file itself, the two abstract base classes' implements clauses, the imports and anonymous classes in the activities, the field type of titleAction in QrAndBarcodeActivity, and both FLUIUtils.setDefaultTitle overloads with their Monitor Class arrays. Once the old type is gone, the build will flag any reference I missed in Java code.

For tests, the main check is that the whole project compiles with no remaining Action2 reference. Beyond that, a layout test should pin down that addAction returns a view tagged with the action, and that clicking it calls performAction. removeAction should remove only the first equal match. updateAction should replace the view at the same position. hideAction should set INVISIBLE and showAction VISIBLE. getViewByAction should find the tagged view. The Monitor calls should receive Action.class in their type arrays.